The comment screen hardcodes full server URLs for submitting video comments and teacher ratings. Other screens hardcode hosts that differ from each other. Pointing the app at a different backend means editing string literals scattered across many files. Each request should take its server address from one shared place.

In this activity, submitPingjia sends a GET to a literal URL ending in Home/Shiti/add_video_comment, and submitPingjiaTeacher sends a GET to one ending in Home/teacher/add_video_comment. Many other screens do the same thing, such as the exam, certificate, collection and video screens, and their hosts don't even agree. Moving to another server is error-prone, and some endpoints probably already miss the intended host. I'll build each URL from the shared Domain class as Domain.HOST plus an endpoint constant. Here those are ShipinPinglun and Teacher_Pingjia_tijiao. I won't add a per-file base URL constant, because that would just scatter the problem again.

The parameters, the GET method and the callbacks stay the same. Only the URL source changes. I still need to check that each Domain constant holds the same path the old literal had, including the teacher-vs-Shiti split. A test should check that Domain.HOST + ShipinPinglun and Domain.HOST + Teacher_Pingjia_tijiao resolve to the expected paths. It should also confirm that HOST and the path join with exactly one slash.